The event bus and REST response classes have been reworked, and AdvertisingManager still calls the old subscribe and publish methods, implements onUserEvent and reads responses through getData, so it no longer builds against them. The advertising manager must keep working on the new API. It should still refresh its enabled state when the licence is refreshed or a user logs in, and still announce which ads were watched. Other managers, such as ConfigurationManager, are being moved over the same way.

Today the constructor subscribes the singleton to LICENSE_REFRESHED and USER_LOGGED_IN, and the watched-ads path publishes ADVERTISEMENT_WATCHED with an AdvertisementWatchedEvent. The bus now exposes register and dispatch and calls onEvent on its listeners, so these calls and the onUserEvent override point at things that no longer exist. The block and ad loaders read their payloads with getData(); the REST response type now probably exposes the payload as getBody(), so those two calls have to follow. I am only renaming. The handling logic stays as it is: refreshEnabled on either event type, and the same event object on dispatch.

I use the plain register(listener, types) overload and not the one with the onMainThread flag. The varargs signature accepts the existing EventType array unchanged. With that overload, onEvent runs on the dispatching thread before dispatch returns, and an exception from refreshEnabled reaches whoever dispatched. I should check that refreshEnabled is fine on whatever thread dispatches those events. Registering twice is a no-op, so the singleton constructor is not a concern. A test should pin two things. Dispatching LICENSE_REFRESHED or USER_LOGGED_IN must lead to refreshEnabled. Watching ads must dispatch ADVERTISEMENT_WATCHED carrying the watched ids.